The observer that re-requests course details whenever the course details LiveData emits is declared against a raw Observer. Its onChanged takes a plain Object and casts it, and it also carries calls whose results are thrown away. Among them are a toString on the value, a getClass on the fragment, and a size lookup on the items. It also needs an extra Objects import just for that. Please make it type-safe and strip the noise without changing what requests it sends.

Today CourseDetailsObserver implements the raw Observer type. onChanged receives an Object, casts it to CourseDetailsObject, and then calls Objects.toString on it and fragment.getClass(), ignoring both results. After enqueuing the request, it checks the object for null and reads getItems().size(), and that result is dropped too. None of this affects the request. As the class comment says, the emitted value does not shape the call: it builds CommonParams from the fragment's session manager and courseId, then enqueues either getCourseDetailsLogout or getAllCourseDetails with a CourseDetailsCallback. I'll make the class implement Observer<CourseDetailsObject>, type the parameter, and drop the cast, the discarded calls and the j$.util.Objects import.

One edge case: the old getItems().size() would throw if items were null, and fragment.getClass() would throw if fragment were null. Dropping them only removes possible crashes that did nothing useful. fragment is still used right away through sessionManager, so a null fragment would still fail. The places that register this observer probably need a look to confirm they pass a LiveData of CourseDetailsObject, so the generic type fits without raw-type warnings. A test should check that each emission, null included, enqueues exactly one request with the same params as before.